Choosing "Contacts" from the main menu breaks when the device has no app with the package com.android.contacts. There is no launch intent to start, so the tap does not end up as a simple no-op. The item should just do nothing in that case, and the settings test should check this.

In MainActivity's menu handling, the menu_contacts case calls getLaunchIntentForPackage("com.android.contacts") and passes the result straight to startActivity. When that package is missing, the lookup returns null. So the item hands a null intent to startActivity instead of doing nothing. I'll guard the call so it only starts the activity when the intent is non-null. I'm not adding a fallback such as a generic contacts intent or a toast, because the wanted behaviour is that nothing opens.

In mainMenuAndSettingsListOpenTheirScreens the contacts app is currently installed before MainActivity is opened. I'll open main earlier, while the mail and web apps are installed but contacts is not. Then I click menu_contacts and assert that getNextStartedActivity is null. After that I install the contacts launcher and let the rest of the test run as before, so the case where the app is present is still covered.